The composable wrapper classes in app.ui.widgets, such as BoundLayoutContent, refer to Compose and Kotlin types through unclear short names. The modifier is typed as d_2, the composer as l_2, the changed-flag helper as a0_2.b, and the function and unit types come from bare functions and core packages. This makes the code hard to read and reason about. It also won't line up with the real androidx.compose and kotlin APIs these classes are meant to call. Each wrapper should use the proper Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit names. Its behaviour should be exactly the same as today.

BoundLayoutContent captures ten of the eleven arguments of ButtonRow.Content. Its invoke casts the first parameter to l_2 and replays the call with composer and a0_2.b(this.changed | 1), and the defaults field is passed through untouched. It returns Unit.INSTANCE from core.Unit. The short names hide what these things are. The field is a Modifier, the parameter is the Composer, and a0_2.b is used where a changed-flags normaliser belongs. So I intend to bind each one to its real identity, which is androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.

I'm changing only imports and type names, not adding adapters or aliases. Aliases would keep the unclear names alive and leave the classes still out of line with the real APIs. The logic stays the same. It still forces the low bit of changed and still passes defaults through. The @Override comment and the inline comment still describe the code correctly once the names change. The public constructor signature changes from d_2 to Modifier, so every caller that builds BoundLayoutContent has to pass a Modifier. Probably every call site that produces these wrappers also needs checking.

The sibling wrappers follow the same pattern and need the same renames. ImageContent, ListHeaderContent, ButtonContent and ItemListContent are among them, and further files probably follow. ListHeaderContent passes the fixed constant 196615 rather than a captured value, and it must keep doing that. ButtonContent's comment still mentions a0_2.b and should probably be reworded. A test should build BoundLayoutContent with a known changed and defaults. It should then check that ButtonRow.Content gets the result of updateChangedFlags(changed | 1), receives defaults unchanged, and that invoke returns Unit.INSTANCE.